AdAnalytics carries several thin wrapper methods that only forward to the real tracking calls: recordShowResult, logAdEvent, recordReloadResult, logInitResult with its own AdAnalyticsCode enum, and setOnlineConfigCode. Having two names for the same thing confuses readers and callers. I want those aliases gone and every caller, including the video show callback, using the underlying tracking methods directly.

Today VideoShowCallback reports every show outcome through AdAnalytics.recordShowResult. That method does nothing except pass its arguments on to appendImpressionAction. The states are -1 for each channel error (including ones that lead to a retry), 4 for a show, 5 for a reward and 2 for a click. VideoCloseTask does the same with state 0. The reload callbacks go through recordReloadResult, which only wraps trackAdRequest.

I'm removing the wrappers from AdAnalytics rather than marking them deprecated. They add no logic, and keeping them means two names for every call. Once they are deleted, any caller I miss will fail to compile, so the compiler finds the remaining uses for me. In this callback that means switching each call to appendImpressionAction with the same channel, AdvertType.Video, state, scene and adInfo. Every state code and the order of calls stay exactly as they are.

Other users of logInitResult, AdAnalyticsCode, logAdEvent and setOnlineConfigCode probably exist elsewhere and still need a look. The test suite also needs checking against current names. A useful test pins down that each video callback path still records the same impression state codes.